The edit-template screen no longer matches the shared fragment and error-handling contract that the other new-design screens are moving to. Its text-binding and top-inset overrides, the view model properties it reads for the sender type and the template, the named argument it passes to the error dialog, and the way it opens the full-screen server error all use older names. It needs to line up with the unified base-fragment, view-model and navigation APIs so it compiles against them. Nothing the user sees should change: not sender selection, template parameter updates or error handling.

Today EditTemplateFragment overrides bindTexts to set its hints and labels, and applyTopInset to push llHeaderBlock down by the system inset. When a card or account is picked, it writes viewModel.templateSenderType and viewModel.senderId. It then reads viewModel.template and rebuilds the current TemplateParams with the new sender. In showError it calls showErrorDialog with a retryCallback argument, and for an Error500 flagged isShowErrorScreen it calls a top-level openErrorScreen imported from com.bank. The base fragment, the edit-template view model and the dialog helper are being unified across the app, and these names are what stop it compiling.

The sibling screens show the target shape. SupportFragment, MoreProductsFragment and AccountDetailsFragment each had their own name for the text-binding hook (bindTexts, setToolbarTitle, setLabels). All of them now override setNextButtonText. The inset hook becomes setToolbarTopMargin, the dialog's callback parameter becomes onClose, and the server error screen opens through NavigationHelper.openErrorScreen with ErrorScreenType. The name setNextButtonText is an odd fit for a method that binds every label on the screen, but it is the single hook the base class exposes now. I rename the overrides to match it rather than keep a private alias, because an override with the old name would no longer compile.

On the view model side, the sender type is now senderType and the observable template is templateLiveData. I change every place that reads them. That covers the assignments in both the Card and Account branches and the copy calls for IbanParams, TransferParams, P2PParams, MobileRefillParams and MobileP2PParams. It also covers the when that maps the sender type to a TemplateReceiverType for OtherCardTopup. The comment that explains why senderId holds an id for cards but an IBAN for accounts mentions the property by name, so I update it too. It stays true: the key kind still depends on the sender type.

For the errors I keep the callbacks exactly as they are. CloseErrorAction(this, 5) for ProtocolError, ErrorRetryCallback(this, 5) for the non-screen Error500 case and NoInternetHandler(this, 4) for the no-connection case all move from retryCallback to onClose unchanged. The message fallbacks (error_message, error_500, error_no_internet_connection) and the DesignInfo built from getDesign() also stay the same. One thing still needs a look: whether the unified dialog runs onClose at the moment the old retryCallback used to run. If it fires only on dismiss rather than on a retry button, the retry and no-internet handlers could behave slightly differently. The Error500 branch still checks isShowErrorScreen first. I switch the call to NavigationHelper.openErrorScreen, add that import and drop the old top-level one.

Other callers of the old names probably exist. Other fragments that override bindTexts or applyTopInset, and other users of templateSenderType or template on this view model, have to move at the same time or the module won't build. Those belong to the wider rename, not to this file. I also need to confirm that the templateLiveData rename happened in the view model itself and not just in this file.

A test should pin down four things. First, selecting a Card sets senderType to Card with the card id, and selecting an Account sets Account with the IBAN. Second, the rebuilt params carry those values, and OtherCardTopup maps the sender type to the matching receiver type. Third, an Error500 with isShowErrorScreen opens the server error screen, and without it shows a dialog that runs ErrorRetryCallback. Fourth, the header margin follows the top inset passed to setToolbarTopMargin.